The login, bind and verify-code dialogs report failures with bare numbers for the failure reason: 0, 1, 2, 4, 5, 6, 9 and so on. Nothing at the call site says which number means "no network" or "bad mobile format". The meanings live only in comments or in people's heads, so a wrong code is easy to pass and hard to spot in review. I want every failure-reason argument in these dialogs to read as a named reason. The values sent to reporting must stay exactly the same, so existing dashboards and analytics keep working.

In VerifyCodeDialog there are three flows that report failures: loginMobile, bindMobile and sendVerifyCode. Each has three exits. The first is an early return when checkNetworkConnect fails, which passes 1. The second is the onFail callback, which passes 0 with a "ret : %d, message : %s" or "message : %s" string. The third is the catch block, which passes 0 with the exception message. The reason code goes through ReportHelper.reportLoginFail, reportCommitFail or reportGetVcodeFail. Which argument is the reason depends on the method: the third for reportLoginFail and reportGetVcodeFail, the second for reportCommitFail. That position difference makes bare literals even more error-prone.

The same pattern shows up in OneKeyLoginDialog, RandomSetMobileDialog and RegisterAccountDialog. RandomSetMobileDialog even carries a comment that spells out the mapping: 2 for a bad format, 4 for an empty code, 1 for no network, 0 for a server error or exception. RegisterAccountDialog adds 9 for the account format, 5 for the password format and 6 for a confirm-password mismatch. A mapping that lives in comments is the real problem. I want a single named set of reasons next to the other constants in the account core constant package. Every dialog should reference it, so I am adding a FailReasonType group under Event with names like NETWORK_ERROR, OTHER, MOBILE_FORMAT_ERROR, VCODE_FORMAT_ERROR, ACCOUNT_FORMAT_ERROR, PWD_FORMAT_ERROR and CONFIRM_PWD_ERROR.

An enum would be the more typed option. But it would change the ReportHelper signatures and whatever serialises the value downstream, and it would widen the change for little gain. My plan is to keep these as int constants, so the helpers keep their parameter types and the reported payload stays byte-identical. Before settling on that, I still need to confirm how ReportHelper consumes the value. I am deliberately leaving the other numeric arguments alone. These are the leading 1, 18 passed to reportLoginFail and the 0 passed to reportGetVcodeFail. They are not failure reasons, and I don't want to guess what they mean in this pass.

The main risk is a silent value shift. NETWORK_ERROR has to equal 1 and OTHER has to equal 0. The format reasons have to keep 2, 4, 9, 5 and 6. In VerifyCodeDialog, only the network check becomes NETWORK_ERROR. The onFail and catch paths become OTHER, including both sendVerifyCode branches for mFromDialog 2 and 17. Each call site needs an import of the new constant holder. Other dialogs beyond those I've listed probably use literal reason codes too. I should search for every reportLoginFail, reportCommitFail and reportGetVcodeFail call, so the project doesn't end up half-converted.

Control flow does not change at all. The early returns, the toasts, hideLoadingView and the failReason strings all stay as they are. That makes behaviour-level testing straightforward. The only observable output is the integer that reaches ReportHelper.

A test should pin down the numeric value of each named reason, so that a later edit to the constants breaks loudly. Where ReportHelper can be intercepted, a test should also check two things in VerifyCodeDialog. With the network unavailable, loginMobile, bindMobile and sendVerifyCode report reason 1. An onFail callback or a thrown exception reports reason 0 with the expected message string.